Tapping save on the filter screen stores a new scan straight away. It gets an automatic "PDF Scanner <date>" name, a fixed medium quality, and whatever document type the editor happens to carry. The user never gets to name the file, choose between PDF and JPG, or pick a quality. A new document should open the app's save-as popup instead. The popup takes a name, a format (the settings' output format first, PDF when none is set) and a quality, and shows each quality's size estimate. It checks the name before saving, and a Max-quality save by a non-premium user goes through the paywall first. Pages added to an existing document still go straight into it.

Today `saveDocument` does everything in one pass. It stops if there are no pages. If any page uses a premium filter and the user is not premium, it sends them to the paywall. Otherwise it shows the processing view and dispatches `ConfirmSave`. That action takes its type from `entry.selectedDocumentType`, the old document's title or a generated "PDF Scanner" timestamp name, and `SaveQuality.MEDIUM`. The user has no way to shape a new document, so the popup the rest of the app uses for save-as has to sit between the tap and the save.

I split the work three ways. `saveDocument` keeps the empty check and the premium-filter check. It then branches on `entry.documentId`: an empty id opens `showSaveDialog`, and anything else calls the new `submitScan` with the old document's title and medium quality. `submitScan` is the former save body, but it takes the type, start time, title and quality as parameters. That way both the popup and a save resumed after the paywall can reach it with their own values.

For the popup I reuse what the app already has rather than building a new dialog. The parts are `AppDialog` with the bottom-sheet style, the scrolling picker binding, `setupQualityOptions`, `estimateSizesForCrops` feeding `bindSizeEstimates`, and `TwoTextBinding` inserted beside the name field for the PDF/JPG choice. The default format comes from the "output file format" preference and falls back to PDF when it is empty. The save button goes to `TextSubmitClickListener` and cancel goes to `ClickActionListener`. Those listener classes share state through `Ref` cells, so I hold the quality, name and PDF flag in `Ref` objects rather than in locals they can't see.

The listeners expect hooks on this fragment, so those come with the popup. `TextSubmitClickListener` now stores its `ValidationResultHandler` in `titleValidationCallback` before dispatching `ValidateTitle`. When the `TitleValidated` event arrives, I invoke that callback once and clear it, which keeps a stale handler from answering a later check. `ValidationResultHandler` reads `configLazy` for the `QualityResolver`. When the answer is `RequiresPremium2`, it dispatches `DeferredMaxSaveRequested` and calls `launchPaywall`. That launch uses its own activity-result launcher, and on return I send `MaxSaveConfirmed` if the activity is now premium, otherwise `MaxSaveCancelled`. A `ResumeMaxSave` event then calls `submitScan` with the deferred values. Keeping the pending save in the state view model, rather than in the fragment, probably lets it survive the trip through the paywall. I still need to check that the view model's handling of these actions matches.

There are some edge cases to watch. Saving into an existing document now always uses the JPEG type with the old title, no longer `selectedDocumentType`. Pages added to a document shouldn't change its format, but I want to confirm nothing relied on the old behaviour. The popup names a new document by its creation time, and the same time is passed on as the save's start time. If the callback is cleared only when the event fires, a dismissed popup could leave a handler behind. That is harmless, because the next submit overwrites it.

The editor test should cover the popup end to end. It taps save, finds the latest dialog, optionally types a name, optionally taps JPG, then taps the popup's save. It should check two paths. One saves as JPG with the default name and reaches the result screen with the adjusted page. The other saves under the typed name as PDF, since no format is set in the settings. In both, the editor should finish and open `ShareActivity`.